The aid order data analysis screen has two problems. It can crash or misbehave when the order-type request returns after the user has already left the screen. Also, list rows that should show normal text sometimes appear bold as they scroll. Both should be fixed so the screen behaves reliably.

The success callback of `SalonApi.queryAidOrderTypeList` runs whether or not the activity is still alive. It dismisses `progressDialog` and then fills in the list or the empty layout. If the user backs out before the response arrives, the callback touches a dialog and views of a finishing or destroyed activity, which can throw. The simplest guard is to return at the top of `onSuccess` when `isFinishing()` or `isDestroyed()` is true. Cancelling the request would need API support that I would still have to check.

In the row binding, the typeface is set to bold for `tvType`, `tvToday` and `tvMonth` when a condition holds, but nothing resets it otherwise. Recycled rows therefore keep bold text. Adding an else branch that sets `Typeface.defaultFromStyle(Typeface.NORMAL)` makes every bind set the typeface explicitly. A test should scroll a list with mixed rows and check that only the rows meeting the condition render bold. It should also check that finishing the activity before the response does not crash.